Several Robolectric test classes each carry their own private copy of the same "tap at the centre of a view" helper: a down and up dispatched on the window's decor view, followed by running the main looper. The copies have already drifted. One idles the looper before and after the touch, others only after, and one waits a fixed time instead. We want a single shared way for any test to tap a view the way a finger would, so new screen tests don't copy it again. The tests that use it today should keep testing what they test now.

In MainActivityTest, touchCentre idles the main looper first. It then reads the view's location in the window, computes its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view. Finally it idles again, which runs the click and re-arms ButterKnife's debounce. ForgotPasswordActivityTest and EmailRegisterActivity1Test each have a private tap doing the same, except they don't idle before the touch. VideoEditActivityTest's tap ends with idle(100), a timed idleFor, instead of a plain idle.

I'll move the MainActivityTest version into a public final class with a private constructor in the shared test package. It will be Touch, with a static atCentre(Activity, View), so the parameter takes any activity and not just MainActivity. I'm choosing this variant because its leading idle settles pending layout before the view's location is read. Without that, a tap can land on stale coordinates. Making each caller idle first would just spread the duplication again.

The other callers differ, so I have to look at each one. The forgot-password and register tests gain an idle before the tap. Their checks, a toast and the countdown reading "59s", come from the click itself, so an earlier idle probably doesn't change them. I still need to run them to be sure. VideoEditActivityTest relies on a timed wait after the tap before asserting on isSelected. I'll keep that at the call sites as an explicit idle(100) after each atCentre, rather than adding a duration parameter that only one test uses. MainActivityTest then drops its SystemClock, MotionEvent and View imports, and the other classes drop whichever of Activity, SystemClock, MotionEvent and View they no longer use.

No new test is needed, because the existing ones are the check. The tab-selection loop in MainActivityTest visits the first and case tabs twice, so it exercises the debounce re-arming. The AllMv launch test checks that the tap reaches the intended view through the real dispatch path. Both should pass unchanged, as should the email-code tests and the VideoEdit tab switching.